The feedback screen and the photo-picker listeners talk to the gallery picking library through names like b_2, c_2 and a_2, with chains such as c().a(x).a(). Nobody can tell from reading whether a call opens the picker, sets its configuration or clears the result callback. That makes the feedback activity, and the other screens that pick photos, hard to review and risky to change. Wanted: the same picker behaviour, but expressed through the gallery pick library's own public classes and method names, consistently across every screen that opens the picker.

NewFeedBackActivity holds `requestCall` typed as b_2 and `presenter` typed as a_2. In `onDestroy` it runs `c_2.c().a(requestCall).a()`, and NewFeedBackItemClickListener builds the request with `new b_2.a_2()`. For position 0 it calls `.c().isOpenCamera(true).build()` on the stored request, then `c_2.c().a(request).a(activity)`. The same unclear chain appears in ApplyPartyItemClickListener, ImgUpLoadingItemClickListener and ImagePickerItemClickListener. The no-argument `a()` and the one-argument `a(activity)` do very different things, clearing the handler callback versus opening the picker, and only the argument list tells them apart. That is the real maintenance hazard.

The mapping onto the library API is one-to-one. `c_2.c()` becomes `GalleryPick.getInstance()`, `.a(config)` becomes `setGalleryConfig`, `.a()` becomes `clearHandlerCallBack`, and `.a(activity)` becomes `open`. b_2 becomes `GalleryConfig` and its nested builder becomes `GalleryConfig.Builder`. The config's `.c()` becomes `getBuilder()`, and a_2 becomes `IHandlerCallBack`. I could wrap the old names in a small helper class instead, but that only adds another layer of indirection. Calling the library directly is clearer and keeps the call sites readable for anyone who knows it. Nothing should change behaviourally, and the order stays the same: the request is stored on the activity before it is read back, and position 0 still calls `isOpenCamera(true)` before opening.

I must retype the static accessors `getRequestCall`, `setRequestCall` and `getPresenter` to match, and update every listener and activity that uses them, probably more than the four listeners. In this activity `presenter` is a callback, while in other activities the field named presenter holds a config, so I retype each one by what it actually stores. A test should show that both item positions open the picker, that position 0 opens the camera, and that destroying the activity clears the handler callback.